In the HEVC header parser, the SEI message parsing loops use a misspelled local variable, `ff_bye`, for the byte read while accumulating payload type and payload size. The name misleads readers. It should read as a byte so the loop logic is clear, with parsing behaviour left exactly as it is.

In HevcHeaderParser's SEI handling, two loops each read 8 bits with reader.readBits(8), add the value to payloadType or payloadSize, and stop once the value is not 0xFF. Both loops hold that value in a local named `ff_bye`, which is clearly a typo for "ff_byte". The only fix is to rename the local in both loops. Each variable lives inside its own while body, so nothing outside the loops refers to it, and renaming cannot collide with any other name. The accumulation, the 0xFF test and the break stay the same.

Other classes get similar naming cleanups in this pass, such as a clearer listener name and a port parameter name, but they are independent. There is no behaviour to test beyond what exists. An existing parse of an SEI with multi-byte (0xFF-extended) type or size should still give the same values, which is worth checking if such a test exists.